Looking up a material group's title checks the app language once per language on every call, and this happens for every group shown. Titles should resolve from an already-known language setting so lists stay cheap to bind, while still showing the same language-specific title.

The title lookup in MaterialGroupBean is a `when` chain. It returns bean.ch for the first branch, then tests AppFeatures.isEnglish(), isRussian(), isArabic(), isItalian() and isJapanese() in turn and returns bean.en, ru, ar, it or ja. Each of those checks probably resolves the current language again. A call for a Japanese user runs up to five of them before it matches. The lookup likely runs per group while a list binds, so the cost repeats. I'll switch each branch to the cached counterpart on AppFeatures (isEnglishCached() and the others), which still needs a check that they exist or get added. I'm keeping the branch order and the field each branch returns as they are, so the only change is how the language is decided.

The main edge case is staleness. If the user changes the app language at runtime, the cached value has to be refreshed, or titles keep the old language. The condition on the first bean.ch branch needs a look too, so it stays consistent with the others. Tests should pin each language to its field. They should also show that after a language change, titles follow the new language.